The older gateway's card calls in NetworkManager (checking a card number, verifying a debit card, querying a credit card, binding or unbinding) write too much into the SDK's log. Card numbers, phone numbers, ID numbers and the trade's access token can end up under the SDK tag. Each call should log only which service it called. Order validation also seems not to pass the chosen pay mode to the server, so the answer may not match the real order. Both should work correctly and be covered by tests that run against the stub server.

In NetworkManager, the gateway card calls are checkBankNumber, verifyDebitcard, queryCreditcard and bindOrUnbind. They probably log their full request or the URL they build under Constants.TAG. That URL carries the card number, the mobile number, the ID number and the trade's access token. validateOrder takes the access token, the order number, a pay mode such as "alipaySecurityAppPay" and the pay result string. It probably leaves the pay mode out of what it sends, or sends it under the wrong name. I still need to check the exact request it builds before I change it.

For the logging, I would rather not mask individual values after the fact. I want each call to log a fixed line naming the service. Masking depends on knowing every field that could hold card data, and the list of fields grows as calls are added. A line with only the service name still tells whoever reads the log which call ran. It cannot leak anything new when a parameter is added. Failure paths need the same treatment, because error handlers often print the request URL too. For validateOrder, the fix is to put the pay mode into the request the way the server expects it.

These calls go to the older gateway, so the test setup needs a stub for it. I register GatewayService next to OrderService and PayService in the StubServer setup. I am assuming that stub answers check, verify, query and bind/unbind requests, and answers validation with "订单未支付" when it receives the pay mode. The trade comes from requestTradeToken on a fresh NetworkManager. That path may read NetworkUtils.getBaseUrlSuffixCode before any suffix exists. The null guard there, which returns an empty map, keeps that from failing. StateUtils.getState switching to getStringExtra is a similar change: an Intent without extras now gives null instead of an exception.

The first test gets a token, then clears ShadowLog so setup logging does not count. It runs all four card calls with one card number. verifyDebitcard must report "success", so the call is known to have completed and not failed early without logging. The test then checks that no log item under Constants.TAG contains the card number, "13900000005", the ID number or the access token. Each assertion uses the message as its label, so a failure shows the line that leaked.

The second test gets a token for order V-2 and calls validateOrder with the alipay pay mode. It expects the status message "订单未支付". That pins down that the pay mode reaches the server and that the server's message is passed back through ResultStatus unchanged.